When the server can't be reached, pressing the submit button on the marketing-consent screen should show the communication error. The app should stay on that screen and not close. Today nothing checks this, so a failure the send doesn't catch could crash the app or leave the screen without the user noticing.

The marketing-consent test currently covers only the happy path: a registered, confirmed account submits, and the server's user record gets "true" for personalizedOffer and personalizedPartnerOffer. Nothing covers the send failing. A failure the send itself leaves uncaught probably surfaces somewhere generic. It might finish the activity or navigate away instead of showing the shared communication_error text. I want it pinned that such a failure is shown as the communication error and nothing more.

I'll add a test in the same style as the happy path. It starts from Accounts.registeredAndConfirmed(), stops the LocalServer, then clicks the submit button found by its string resource. The test must wait for the communication_error text rather than assert at once, because the send is asynchronous. It should then check that the destination is still navDirectionAuthenticationMarketingConsentScreen and that the activity is not finishing. If the app doesn't meet this yet, the error handling around the send still needs a look so that uncaught failures route to that message.